The shared recycler adapter and presenter base classes now use public hook methods, and the view-holder factory hook has been renamed. CommentAdapter2 still overrides the old protected onCreateItemViewHolder and protected hooks, so it no longer matches the base class and breaks the build. It needs to conform again.

CommentAdapter2 extends BaseRecyclerAdapter and overrides three hooks, onCreateItemViewHolder, getItemType and bindItemViewHolder, all declared protected final. The base contract now expects public methods, and the factory hook is called createItemViewHolder. Because each override carries @Override, the stale name fails to compile. An override cannot narrow visibility either, so the protected ones clash once the base declares them public. ReplyAdapter, SearchAllMediaResultActivity and FavoriteDataLoader are being moved the same way, so this is one consistent sweep.

I keep each body as it is and only widen the modifiers and rename the factory method. Item type 3 is still set on CommentItemView, getItemType still returns 0, and binding still passes selectedComment and itemListener. Keeping these is what separates this adapter from ReplyAdapter, which sets item type 0 and binds each row with its own comment as the selected one. Any other subclass or caller that still uses onCreateItemViewHolder needs a look. A test should check that comment rows still inflate with item type 3 and highlight the selected comment.